When the user's NetEase Yunxin (NIM) account is kicked offline, for example by a login on another device, the main screen just stays open. It looks logged in, but messaging no longer works. The app should notice the kick-out while the main screen is up and send the user back to the login screen. Local login state should be cleared, and the user should be told they were forced offline so they know why they were signed out.

Right now MainActivity only sets up the tabs and calls loadSystemConfig in onCreate. Nothing listens to NIM's online status, so a StatusCode.KICKOUT goes unnoticed. LoginRedirector.redirectToLogin already does the cleanup we need: it calls LogoutHelper.logout, clears the stored TGT, and clears the HeaderInterceptor cache. I'm giving it a kickOut flag, defaulting to false, and having it open LoginActivity through startKickOut so the login screen can show a notice that the user was taken offline. Existing callers keep their behaviour because of the default.

In MainActivity I'll keep a single Observer<StatusCode> as a field. I register it in onCreate with observeOnlineStatus(observer, true) and unregister it in onDestroy with false. It has to be the same instance, or the unregister won't match and the activity would leak. When KICKOUT arrives, the observer calls redirectToLogin(this, true) and then finish(). I'm putting this in the main activity instead of the Application because the activity is the natural place to start the login screen and close itself. The downside is that a kick-out while MainActivity isn't alive goes unobserved, which I should probably check. Other StatusCode values are ignored on purpose. A test should check that KICKOUT clears the TGT, opens login in kick-out mode, and finishes the activity, and that no other status code does any of that.